The traffic authorization form screen refers to the JSON library through an unclear type name, `k_2`, and calls single-letter methods `g` and `c` for serializing and reading the saved document. Nobody reading the code can tell what these do. Its image view and bitmap fields also carry traffic-specific names, while the sibling document-capture screens are being moved to shared names. Make this screen use the library's public `Gson` API with readable names, and use the same field names as the other capture forms. Saving, loading and image-preview behaviour must not change.

Right now this activity imports `com.google.gson.k_2` and holds a `k_2` instance. `saveDocument` calls `gson.g(documento)` to produce the JSON it stores under "jsonAutorizacaoTrafegoCandidatura" before opening module "14". On load it calls `gson.c(Documento.class, autorizacaoTrafegoCandidatura)` to rebuild `savedDocument`. From the call sites, `g` serializes and `c` deserializes with the class as the first argument. That order is the reverse of what a reader expects. The image fields are `trafficImage` and `trafficBitmap`. The other capture forms I'm touching, the policy, RG and RENAVAM screens, are moving to `documentImage`/`imageView`/`vehicleImage` and `documentBitmap`, so this screen should follow.

I'll switch the import and the field type to `Gson`. I'll replace `g` with `toJson` and `c` with `fromJson(json, Documento.class)`. Swapping the argument order is the one place a slip would compile badly or silently misbehave, so I'll check that the string comes first and the class second. I'm keeping the `(Documento)` cast even though the typed `fromJson` overload makes it redundant. That way this edit stays a pure rename, in line with the other activities. I'll rename `trafficImage` to `documentImage` and `trafficBitmap` to `documentBitmap`, matching the policy screen's new names. Both fields are public, so other code may touch them. I still need to check whether `AutorizacaoTrafegoClickListener` or any callback refers to them by the old names, and update those references together with this file.

Behaviour must stay identical. An empty stored path still leaves the image alone. `capturedUri` is still taken from the saved path even when decoding returns null. The view only becomes VISIBLE when the bitmap is non-null and `getByteCount()` is greater than `DEFAULT_VALUE` (0). The view IDs 2131296826 and 2131296534 are unchanged.

A useful test does a round trip. Save a `Documento` with a known path and read it back through the preferences helper, then assert the path survives. A second test stores an empty path and checks the image is not set. A third uses a path that fails to decode and checks that `capturedUri` is still set while the image visibility does not become VISIBLE.